On the bind configuration page, unchecking the rebind or free-old check boxes leaves the matching settings still on. A user who turns rebind off, or stops freeing old packages, still gets that behaviour. Both settings should always follow their check boxes.

Right now the rebind button's selection listener sets `rebind` to true when the box is checked. When it is unchecked, it clears and disables free-old and resets `freeOldPackages`, but it never puts `rebind` back to false. The free-old listener has the same one-way problem: it sets `freeOldPackages` to true on check and does nothing on uncheck. The comments even describe this as intended. So checking either box and then unchecking it leaves the flag true, and the wizard probably acts on a choice the user took back.

The fix is to set `rebind = false` in the rebind listener's unchecked branch and to add an else branch in the free-old listener that sets `freeOldPackages = false`. I could assign the flags straight from `getSelection()`, but that would mean reshaping the rebind branch, which also toggles the free-old enable state. Explicit if/else branches keep that cascade readable. I'll update both comments so they no longer claim the flags are sticky. The cascade still applies: unchecking rebind clears free-old as well. Tests should toggle each box on then off and check that the flag returns to false. They should also cover rebind on, free-old on, rebind off, which should leave both flags false.